The type-token holders in the table package's TypeTokens extend an oddly named base class, `a_2`, imported from package `z5`. What it is supposed to be is unclear. Its siblings elsewhere, such as the taskflow map type, are moving to Gson's `TypeToken`. These tokens should extend Gson's `TypeToken` directly as well. That way the code is readable, depends on the real library type, and works the same way as the rest of the codebase.

Right now every token in TypeTokens subclasses `a_2`, which is imported from `z5`. There are eight MapListTypeToken variants over `List<Map<String, Any>>` and a TableRowListTypeToken over `List<TableRow>`. The name tells me nothing about what the base does. Other code is already moving to `com.google.gson.reflect.TypeToken`. TaskflowMapType now extends it, and the new status-cell code builds its list type with an anonymous `TypeToken` subclass. So these tokens are almost certainly meant to be Gson type tokens. I want them to name that type directly, so callers that pass `.type` into Gson get the library's own generic-capture behaviour.

The fix is simple. I swap the import and change each superclass to `TypeToken` while keeping the type arguments exactly as they are. I won't merge the classes that have the same arguments. As the existing comment says, each one is still a distinct class, and callers may refer to them by name. I'd also leave them as named subclasses rather than switching to anonymous objects, since subclassing is how `TypeToken` keeps the generic type at runtime. After that I still need to search for any other code that uses `z5.a_2`, and check whether anything relied on extra members of that base. A test should check that each token's `.type` is the expected parameterized type. It should also check that a JSON array deserializes through it into a list of maps, and into a list of `TableRow` for the TableRowListTypeToken.